The home screen is fragile in several places. When the client list request fails or returns an empty body, the screen crashes instead of keeping the stored clients. If saving the new clients throws, the database is left mid-write and is never closed. A malformed or unexpected reply from the live competition check also crashes the app. The cleanup of that reply can corrupt valid data that happens to contain ");". When the screen restarts itself after the live check, a progress dialog that is still showing is left behind. Grid spacing also comes out wrong for items that are being animated out. All of these should fail quietly and keep the app usable.

I start with the client download callback. It reads response.body().getErrorCode() without checking anything first, so an unsuccessful response or a null body throws a NullPointerException. I will require response.isSuccessful() and a non-null body before the errorCode "-1" check. Any other outcome then falls through to onSettings() and leaves the existing Realm data in place. That matches the comment that other codes keep what Realm already holds. The write itself calls Realm.getDefaultInstance(), begins a transaction, copies the data and commits, but it never closes the instance. If copyToRealm throws, the transaction also stays open. I will wrap the write in try/finally. The finally block cancels the transaction if one is still open and then closes the instance. I am not catching the exception here, only making sure the cleanup always runs. One weak spot remains: deleteClientData() runs before the copy. I cannot tell from this code whether it uses its own transaction, so that still needs a look.

The live competition callback strips the "oncomptetion(" wrapper. It then calls replace(");", ""), which removes every ");" in the string, including any inside JSON values. I will remove only the trailing ");" plus optional whitespace, using an end-anchored replaceAll. A null body, a Gson syntax error or some other surprise currently crashes the app. I will wrap the parsing in a try/catch that logs the error and calls saveLive("0"), the same fallback the code already uses for a missing wrapper or an empty id.

saveLive calls finish() and then startActivity(getIntent()). If the progress dialog is still showing at that point, the window leaks. I will dismiss it first, guarded by a null check and isShowing().

In the grid decoration, getChildAdapterPosition returns NO_POSITION for views that are being removed. In Java, -1 % spanCount is negative, so the column comes out wrong. In that case I will fall back to getChildLayoutPosition.

Tests should cover several cases. A failed or null-body client response must not delete stored data and must still reach onSettings(). A payload containing ");" inside a value must parse correctly. Invalid JSON and a null body in the live check must store "0". The Realm instance must be closed whether the write succeeds or fails.